When the system recreates one of our single-fragment screens, such as news details after a rotation or after process death, the content fragment ends up added twice and stacks on top of the restored one. Each screen should show exactly one copy of its fragment after recreation.

In onCreate, NewsDetailsActivity builds a NewsDetailsFragment from the intent extras and unconditionally commits an add into R.id.newdetails. When the activity is recreated, the FragmentManager already restores the fragment it had, state included. My add then puts a second instance into the same container, so two copies overlap. The usual cause is the bundle being restored, which means savedInstanceState is non-null in that case. I'll guard the transaction with savedInstanceState == null. I'm not swapping to replace(): that would throw away the restored fragment and its state. Checking findFragmentById would also work, but the null check is the idiomatic and cheaper signal.

The fragment object is still constructed unconditionally and simply goes unused on recreation. That's harmless, though one thing needs a look. The restored fragment is rebuilt by the system, not through newInstance, so it may not get mQQShareListener back. The swipe-handling code after the guard still runs every time, so it is unaffected. The same one-line guard goes into every similar activity, including SetActitvity, AdActivity, TopicActivity and the rest. A test should recreate the activity and assert the container holds exactly one fragment.